The session harness can only start the app the way a TV launcher would, through its MAIN/LAUNCHER activity. It cannot start the app the way another app opening a link would. I want to pass a link when starting the session and have the app open on whichever screen its manifest routes that link to. Two behaviours also differ from a device today. Activities never report whether they are the task's root, which can make an app that checks this misbehave. And pressing a key that closes a dialog on key-down crashes the session.

Right now the setup builds a launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It resolves that intent through queryIntentActivities, starts the first match and settles. Nothing else can choose the entry screen. The main entry point runs the tests through JUnitCore, so a system property is the simplest way to hand over a link. If the property is set, I replace the intent with an ACTION_VIEW intent whose data is the parsed link, still restricted to the package. The existing lookup then picks the activity from the manifest's VIEW filters. That is better than guessing an activity class name, because it follows what the manifest actually routes. If nothing matches, found.get(0) fails, and for a bad link that is an acceptable loud failure.

Robolectric does not set isTaskRoot by itself, and apps often check it, for example to decide whether back should go to a home screen. My stack is a deque where push adds at the front and peekLast is the oldest entry. The bottom of the stack is therefore the task root. I need to recompute that after every push and after every cleanup pass in the loop that removes finished activities. Otherwise a splash screen that finishes would leave the next activity still marked as not being the root. Setting the flag on every controller each time keeps the marking consistent.

In key dispatch, the key-down goes through the window's ViewRootImpl and then idle runs. If that key closed a dialog, the window is detached and getViewRootImpl returns null, so the key-up throws. I guard the key-up with a null check and skip it in that case, which matches how a closed dialog behaves. A test should cover three things: a VIEW link landing on the right activity, isTaskRoot being true only for the bottom activity after a splash finishes, and back on a dialog that dismisses on key-down not throwing.